The VPN app's UI tests still carry work-tracking labels: the doc comments open with "Job 6:" and similar, and the shared helper class has the opaque name JobsT2Support. Tests should be named and described by what they check, so a reader doesn't need the old job numbering.

Right now ServerListTest's doc comment starts with "Job 6:", and the test calls JobsT2Support.awaitStartAndResetVpn() in setUp and JobsT2Support.nextStarted(CoinRewardA.class) after tapping get_more. The sibling tests have the same issue: FastGateTest is "Job 8", ConnectTest "Job 7", ConnectResultTest "Job 9", and all of them use JobsT2Support for useServer, idle and awaitStarted, and FastGateTest also for takePendingAd. These names say where the tests came from, not what they check. I'll drop the "Job N:" prefixes, keep the rest of each sentence, and rename the helper to VpnSupport, since its methods are about VPN state, servers and started activities.

A rename is a better fit than wrappers or a second class. It leaves one name and no aliases to keep in step. The helper class file has to be renamed too, and every call site updated together, because any leftover reference will break compilation. Test behaviour doesn't change. The check is that the suite compiles and the same assertions still pass.